The music tag and favorites code carries explicit casts that add nothing, such as casting a music item's duration to long or casting getItem() and getHolder() results to types they already have. This clutter makes the code harder to read. It should be tidied so that nothing visible changes.

In MusicItemFragment, the duration line casts music.mDuration to long before passing it to TimeUnit.SECONDS.toMillis and formatting it with TimeFormatUtils.formatElapsed. The same kind of cast shows up elsewhere in the feature. For example, getItem() is cast to Music in a BaseViewHolder<Music>, and getLatestPage() is cast to MusicTagResponse in a FeedListPresenter<MusicTagResponse>. Generics already give these the right type, so I am dropping the casts across the music tag classes together. For the duration, I am removing the cast and not reworking how the duration is converted. Before I do, I need to check how mDuration is declared. If it is an int or a long, the value widens to long on its own and the cast is redundant. If it is a float or double, the cast truncates, and it has to stay.

Behaviour must stay exactly the same. The comment's example should still hold: 95 becomes 95000 ms before formatting. A zero duration should also still show the same text as before. A small test should pin the formatted duration for a special-type Music with a known mDuration, for example 95. It should also cover the type 3 branch, which shows the lip-sync tag and the description in place of the artist, so the row layout stays unchanged.